The text field semantics node still uses the old text value types. Its field value, the state that editing commands produce, and the annotated text it reports to accessibility all use types that the rest of the text input path has moved away from. The input connection's update method and the surrounding text code now work with the current value type and with Compose's own AnnotatedString. Bring this node into line so that semantic edits and the text it exposes fit the rest of the pipeline.

This node keeps a textFieldValue of type TextEditValue. When it handles a set-text request with a holder present, it builds a ClearTextCommand and an InsertTextCommand, runs them through holder.editProcessor.applyCommands, passes the result to inputConnection.updateIfCurrent, and then calls stateHandler. Without a holder, it builds a new value directly, with the selection packed at the end of the new text. applySemantics reads textFieldValue.text as an AnnotatedText and sets it under SemanticsKeys.TEXT. updateIfCurrent on TextInputConnection now takes TextInputValue, and the other text code casts content to androidx.compose.ui.text.AnnotatedString. So this file falls out of step with them.

The fix is a type migration with no change in behaviour. I change the field, the local state from applyCommands, and the directly built value to TextInputValue, using the same constructor arguments (selection, text, 4). The local in applySemantics becomes androidx.compose.ui.text.AnnotatedString, written fully qualified, which matches how the other code refers to it. The clear-and-insert command path, the selection packed at the end of the text, and the order of updateIfCurrent before stateHandler all stay as they are. Both of these need a look.

A test should check two things. A semantic set-text should replace the whole content and place the cursor at the new length, both with and without a holder. applySemantics should publish the field's AnnotatedString under TEXT without changing it.